Two Crime Details behaviours have no automated coverage. First, when an unknown suspect is described with only an upper age and the lower age is left blank, the rest of the physical description, such as the beard, must still be saved with the accused record. Second, if the user declines the "save the crime details?" prompt once and then saves, the motive and each uploaded document must be stored exactly once, not duplicated. Both need tests that drive the real form the way a user would, so these cases cannot break again unnoticed.

The existing tests already open a Crime Details form for a freshly registered FIR, fill in a place and witnesses, save while answering No to the print prompt, and then check the database through Gui.rows. None of them enters a partial age range for an unknown suspect, and none cancels the save confirmation before saving for real. Those are the two paths I want pinned down. I also want documents present when the save happens, because they are the kind of child rows that could be written twice.

For the unknown suspect, I switch the tabbed pane to index 2 and click accuseSuspectUnknownBtn. Then I open the accused dialog through addNewAccusedButton and reach the description panel through the field named phicalDescription. The field name is unclear, but it is the one the dialog uses. I pick a gender, type only "30" into ageRangeTo, and choose "Full Beard" in face combo 10. After the dialog closes and the form is saved, I join t_accused_info to m_physical_features on the beard code and the language, and expect exactly one row: AGE_TO_YRS=30 with BEARD=Full Beard. I filter on FIRST_NAME 'Unknown2'. That is probably how the form numbers an unknown accused at this point, and I should confirm it against the code that generates the name. If the missing lower age made the code skip or drop the description, the beard would come back null or the row would be missing.

For the second test I add two documents and a "Revenge" motive through crimeDetailsPersonDescCombo[1] and addButton[1]. I set Gui.answer to "No", click crimeDetailsSubmitButton, and assert that the last message is the save question. Then I save for real with saveAnsweringNoToPrint and expect a message starting with "Crime Details No. ". I take the newest CRM_DETAIL_SRNO for the FIR and check for exactly one t_crime_motive row. I also check that t_crime_file_uploads holds the two descriptions in FILE_SRNO order. A stale list left over from the declined attempt would show up as extra rows here.

Adding a document needs a helper, and it is the awkward part. Clicking the Browse cell opens a modal JFileChooser. Dispatching that click through Gui.run would probably block on the chooser, so I post the MOUSE_CLICKED event with SwingUtilities.invokeLater instead. Then I poll Window.getWindows() with Gui.waitFor until a showing window holds a JFileChooser. I considered stubbing the chooser, but driving the real one covers the same path a user takes and keeps the helper reusable. Once the chooser is found, I set a temporary PDF as the selection and approve it on the EDT. The file is a real temp file with some content and is marked deleteOnExit, so the upload has bytes to read. The table also needs values for type, sub-type and description.

The helper switches to tab 0 and finds the Add button by its "addRow" action command rather than by a field name. It takes the last row of crimeDetailsPlaceOfOccurenceFileUploadTable and selects column 2 before clicking. It fills columns 3, 4 and 5, then asserts that column 1 now shows the chosen file's name, which proves the chooser result reached the table. It stays static so other tests can use it.

The new code needs imports for Window, File, Files and JFileChooser. No production code changes here, so if either test fails, that points at the form itself.